Two problems in BaseActivity. When an activity is destroyed while its loading dialog is still up, the dialog is never dismissed, which can leak the window. Separately, openKeyBord does not reliably bring up the soft keyboard for the given EditText. Both should just work.

In onDestroy I currently call hideLoadingDialog after super.onDestroy, and the existing comment already admits that isDestroyed is true by then, so that call does nothing. Probably hideLoadingDialog guards on isDestroyed or isFinishing. I'd rather not weaken that guard for every other caller, so in onDestroy I dismiss loadingDialog directly and then null it. Clearing the field drops the reference to the dialog and its context. I still need to check that hideLoadingDialog and the show path handle a null loadingDialog without trouble, since it can now be cleared outside them.

For openKeyBord, showSoftInputFromInputMethod expects an input-method token, not a view's window token, so it does nothing useful here. The standard approach is to request focus on mEditText and then call showSoftInput with that view. A test should check that the dialog is gone after destroy and that the keyboard appears for a focused field.